The remote-config fetcher and the ad coroutines are typed against a download-screen image binding class, so they depend on an unrelated UI type. Remote config state needs a proper owner of its own, so the ad code no longer relies on an image item binding.

Today RemoteConfigFetcher takes an ImageItemBinding as its holder. Its companion's registerListenerAndRun reads holder.updateListener and holder.remoteConfig from it and attaches the listener with addOnConfigUpdateListener. ConfigLoadJob and the ad coroutines (AdLoadCoroutine, AdShowCoroutine, ReadStringParamCoroutine) use the same binding to reach the Firebase config and stringParams. Because of this, the ads and remote-config path is tied to a type from app.download2 that has no real reason to carry that state. I am giving this state a dedicated ConfigurationHolder in the actions package. It has the same context, config, remoteConfig, updateListener and stringParams fields, so the fetcher's body can stay as it is and only the type of the constructor and the companion parameter change.

Every other holder user has to be retyped at the same time, or the build breaks where the old type is passed in. Whatever constructs and passes the holder, probably App, still needs a check. ReadStringParamCoroutine still casts stringParams to LinkedHashMap, so whoever fills it has to keep using that map type. A test should show that registerListenerAndRun attaches the holder's listener when one is set, skips it when it is null, and that onComplete still runs.